The view binding classes in the explore module do not look up their layouts and view IDs the way the rest of an Android module does. They go through a separate resource holder, and they don't even agree on how to spell it. The draft activity binding uses lowercase nested names, while the community, collect-games, rank dialog and card bindings use capitalised ones. That makes the bindings fragile, and a layout or ID rename may not be caught where it should be. The bindings should resolve the module's own layouts and IDs directly and consistently, with no other change in behaviour.

Today DraftActivityBinding inflates its root through ExploreResources.layout.draft_activity. It then resolves eight views in field order, starting with ExploreResources.id.del_group and ending with ExploreResources.id.tv_title. The first one missing throws a NullPointerException that names the resource. The sibling bindings, such as CenterCommunityTopItemBinding, CenterCollectGamesItemBinding, RankPubInfoDlgLayoutBinding, ExpCommunityBottomDialogBinding and ExpItemCardGameBinding, do the same through ExploreResources.Layout and ExploreResources.Id, with capitalised names. One holder is reached through two differently cased sets of nested names. At best that is confusing. More likely one of the two forms does not resolve at all, though I still need to look at what ExploreResources actually declares.

The root issue is the extra layer. The layouts and IDs belong to com.oplus.games.explore, and the build already generates an R class for that package. R.layout and R.id are the canonical, lowercase accessors. Any mirror of them has to be kept in sync by hand, and it drifts, as the casing split shows. So I want every binding to import com.oplus.games.explore.R and use R.layout.* and R.id.* directly.

I could instead fix ExploreResources and make its nested names consistent, and keep using it. That keeps the extra layer and its sync burden, and it still leaves the bindings unlike ordinary view binding output. Pointing at R removes the whole class of mismatch. If a layout or ID is renamed or dropped, the bindings stop compiling, instead of depending on a second file having been updated too.

A few details need care. tvEmptyPage is camelCase, unlike the other IDs, so R.id.tvEmptyPage has to match the layout's declaration exactly. The comment there already says it must be renamed together with the layout. tv_title appears in several of these layouts. Under R it is one shared ID, which is fine, because findChildViewById only searches the given root's own hierarchy. The error path keeps calling getResources().getResourceName(id), so the message still names the real resource. The rest of each binding is untouched: the attachToParent handling, which still throws NullPointerException for a null parent, the lookup order, and the labeled missingId blocks in the sibling bindings.

Besides this file and the siblings named above, further binding classes in the module probably use the same pattern, and they all need the same switch. After that I should check whether anything still references ExploreResources. If nothing does, it can go. If other code uses it, that use needs a separate look rather than a silent removal.

For tests, I want to inflate each affected binding against its real layout and assert that every field is non-null, which proves R resolves to the right layout and IDs. I also want to bind against a root that lacks one ID, for example tv_del_btn in the draft activity. That should confirm the exception fires for the first missing view in field order, and that the message contains the resource name. A build of the module is itself a strong check here, since a wrong R field is a compile error.